The background URL request task returns its outcome as a type named `lv`, and that name says nothing about what the type is. Anyone reading `lu`, its listener interface or the callers has to open the class to learn that it only carries the HTTP status of a fired URL. The result type should have a name that says what it holds.

Right now `lu` extends `AsyncTask<String, Void, lv>`. `doInBackground` builds the URI with the params added to its query, opens the connection, and wraps `getResponseCode()` in a new `lv`. If any exception is thrown, it returns null instead. `onPostExecute` passes that result to the listener's `O000000o(lv)`. The class itself only holds a status, according to its doc comment. I am renaming the type to `UrlRequestResult` rather than adding a wrapper or alias, because the rename is purely mechanical and behaviour does not change. The null-on-failure path stays as it is. O00oo0OO still treats a null response the same as a failed `OOOOO0` check.

The rename has to reach every place that uses the type. That includes the generic parameter and the `a` interface signature here, and the implementers in `mx`'s inner listener and `O00oo0OO`, which must match the interface or they will not compile. The package-private constructor stays accessible because `lu` probably sits in the same package. Other files probably reference `lv` too, so I will search the project for them. No new test logic is needed beyond checking that everything compiles and that the callbacks still get a null result on failure.